The create-group view model holds its screen state as an untyped flow, so every reader and writer has to cast it to the state class. Updates go through the hidden generated copy helper with bitmask arguments instead of named fields, which makes them hard to read and easy to get wrong. I want the state strongly typed, updates written against named fields, and names matching the other group view models. The screen's existing Java-facing listeners must keep working unchanged: they still need to reach the same member map and the same mutable state flow.

Today `_uiState` is a `MutableStateFlow<Any>`, and both `uiState` and `stateFlow` are exposed as `Any` too. `updateDetails` casts `current` to `SmsGroupCreateState` and calls ``copy$default`` with mask 17, and `saveGroup` does the same with mask 15 and writes `_uiState.value` directly. Reading the masks, the first parameter is always left at its current value. `isSaving` is kept in `updateDetails` and set explicitly in `saveGroup`. That is the behaviour I have to preserve. The cause is simply the untyped flow: nothing constrains the element type, so every call site needs a cast and a positional copy.

I type the flow as `SmsGroupCreateState` and switch to `copy` with named arguments. `updateDetails` sets `nameDraft` and `phoneDraft` to empty when `setName` is true, keeps them otherwise, and sets `phones` from the map's values in insertion order. In `saveGroup` I use `update` for both `isSaving` toggles instead of assigning `.value`. That keeps each change a read-modify-write on the latest state rather than on a snapshot taken earlier.

The other view models name their members map and state accessor differently, so I add `contacts` and a read-only `state`. I keep `items` and `uiState` as `@JvmField` so the listeners still compile. It matters that `items` is the same map instance as `contacts`, not a copy, because listeners insert into it and `updateDetails` reads from `contacts`. The initial empty list's type argument probably has to follow the field's declared type. I still need to check the class and every site that casts `uiState` or reads `stateFlow` as `Any`.

Tests should pin down three things. First, drafts are cleared only when `setName` is true. Second, `phones` follows insertion order, and a repeated key replaces its value in place. Third, `isSaving` is true while `submitBatch` runs and false afterwards, whether the result is `GroupCreated` or a `TextMessage` error.